The list commands in the auth model package, such as AddressListCommand, spell out Gson's TypeToken by its full package name every time they parse a list response. This is noisy and inconsistent with how other types are referenced. They should use a normal import so the parsing lines read cleanly.

In AddressListCommand, the response handler pulls the "YmAddresslist" field out of the response. If that string is not empty, it parses it with JsonUtils.fromJson and an anonymous com.google.gson.reflect.TypeToken subclass, then passes the result to callback.onSuccess. OrderListCommand and CityListCommand parse their own fields the same way but without the empty check, and each writes the fully qualified name inline. I'm adding an import of com.google.gson.reflect.TypeToken to each file and using the short name. I'm not introducing a shared helper here, because the goal is readability, not restructuring.

Behaviour must stay identical. The anonymous subclass still captures ArrayList<AddressEntity>, and the empty check still guards parsing. I leave the unchecked parsing in the order and city commands as it is. I should still check whether any file in the package already imports a different class named TypeToken, since that would clash. Existing tests of list parsing should pass unchanged, and a compile of the package is the main check.